The Compose screens in the speech feature build their row, column and box layouts through local helper classes and unclearly named types, such as arrange.RowLayout, arrange.Arrangements, layout.MeasurePolicy, and types like l1.j0_2 and s.o_2. This makes the layout code hard to read and keeps it separate from the real Compose foundation APIs. The layout code should use the standard Compose layout measure-policy APIs and types directly, with the UI behaving exactly as it does now.

In the item lambda that draws the clear-history row, the row's measure policy comes from RowLayout.measurePolicy(Arrangements.START, Alignment.CenterVertically, composer). It is typed as a local layout.MeasurePolicy. The sibling screens (SpeechScreen, SpeechSettingsScreen, BottomSheetContent) use the same kind of indirection for columns and boxes, through s.s_2.a, s.o_2.c and l1.j0_2. These all stand for Compose's foundation layout calls, but under names a reader has to trace to understand. I want each call site to name what it is. So here I use RowKt.rowMeasurePolicy with Arrangement.Start and type the result as androidx.compose.ui.layout.MeasurePolicy. The other files get ColumnKt.columnMeasurePolicy with Arrangement.Top and BoxKt.rememberBoxMeasurePolicy. I keep the arguments and alignment unchanged.

I deliberately do not touch the group keys (693286680, -1323940314), the currentCompositionLocalMap call or the modifier chain. The composition group structure must stay byte-for-byte equivalent, or recomposition keys would shift. Once every caller moves over, the old arrange imports are no longer used. Whether those helper classes can be deleted still needs a check across the remaining files. A good test is a screenshot or layout test of the history row: the item should stay vertically centered, start-arranged, and keep its bottom padding of 16 and its click action.